The statement editor and contact list routes carry no data today, so navigating to either screen cannot say which statement to edit or which member's contact record to show. Both routes need to take an optional identifier that survives saving and restoring navigation state, while staying usable with no identifier at all.

Right now StatementEditRoute and ContactListRoute are plain classes with no fields. Their SERIALIZER comes from the generic serializer(name) helper, which only rebuilds an empty instance. The statement editor's view model is going to read the route's id to load a statement, and the contact list's view model will read a uid to find a ContactRecord. Both need a route that holds a value and can encode it. I'll give StatementEditRoute an id and ContactListRoute a uid. Each is a nullable String defaulting to null, so existing no-argument call sites keep compiling.

For serialization I'll use StringRouteSerializer, which NavContactAction and PersonSelectAction also use. It takes the fully qualified name under world.respect.shared.navigation, the field names, and per-field optional flags, which are true here. It also takes an encoder that casts to the route and a decoder that takes it[0]. A test should round-trip each route both with a value and with null. It should also check that the name string matches what MainActivity and decodeRoute expect.